Drinking from a bronze bottle held in the off hand doesn't work right. The use handler always checks and damages the main-hand item, whatever hand the bottle is in. So a filled bottle in the off hand gives nothing, or the wrong item takes the 5-durability cost and the wrong contents decide the effects. Using a bottle should act on the stack in the hand it is used from: check that stack's contents, take durability from that stack, and fire the break callback for that hand. Off-hand use should behave exactly like main-hand use.

Right now each drink branch in method_7836 (chocolate, ale, juice) tests user.method_6047() with method_31574 against the matching ModItems bottle, then calls method_7956(5, ...) on that same main-hand stack. The break callback already passes the real hand to method_20236, so only the stack lookup is wrong. If the bottle is in the off hand, the main-hand stack decides which branch runs and is the one damaged. With an empty main hand nothing happens. With another bottle in the main hand, that bottle is drunk instead. The cause is simple: the hand parameter is ignored when the stack is fetched.

The fix is to fetch the stack with user.method_5998(hand), which returns the item in the given hand, for both the check and the damage call in every branch. I'm keeping the separate if blocks, because a stack matches at most one item, so at most one branch runs. I could store the stack in a local once, but calling the getter in each branch is enough, and it keeps the branches symmetric with the existing code. The sounds, effect durations and amplifiers stay the same. The break lambda already uses hand, so it now agrees with the stack being damaged. The rest of the method, after the juice branch (probably the return value), still needs a look in case it also assumes the main hand.

The test should put a plain BRONZE_BOTTLE in the main hand and a juice bottle in the off hand, use the off-hand stack with class_1268.field_5810, and assert that the off-hand stack's damage (method_7919) is 5. That shows the cost lands on the off-hand stack, not the empty bottle in the main hand. The existing main-hand ale loop, which drinks until the stack is empty, should keep passing unchanged.